ProvidersFactory uses a field called classId to decide what get() builds. Values 0 to 3 produce view models and 4 produces a network client. The name suggests an identifier for a class, which misleads anyone reading or calling the constructor. The javadoc also has a grammar slip ("an Provider"). Other multi-purpose classes in the codebase are moving to the same clearer vocabulary, and this class should match them. Readers should be able to see at a glance that the integer picks a branch of construction behaviour. Nothing about that behaviour should change.

Right now ProvidersFactory stores a public final int classId and get() branches on it. Values 0 through 3 each cast providerA and providerB to their specific types and pass them to a view model constructor, together with a Context taken from module cast to a Provider. Anything else falls into the else branch, which treats module as a NetworkModule and builds a client from the gson and client providers. The NetworkModule constructor pins the value at 4, and the static create() always passes 0, the ChangePasswordViewModel branch.

The problem is only the name. "classId" reads like a reference to a class or a type tag, but the number just chooses which of five construction paths get() follows. I'm renaming it to kind everywhere it appears. That covers the field, the constructor parameter, the local copy in get(), the four comparisons, the assignment in the NetworkModule constructor, and the comments and javadoc that mention it. This matches AppCallbacks, which is getting the same classId-to-kind rename. While I'm in the javadoc I'll also fix "an Provider" to "a Provider" and say "kinds" rather than "ids".

I could replace the integer with an enum or split the class into five separate factories. That would be more type-safe, but it changes every call site's signature and how instances are built. A rename keeps the constructor argument order and the int type exactly as they are, so callers that pass positional values keep compiling. The only exception is code that reads the public field by name. The field is public, so any external access to classId has to be updated to kind, and I still need to search the project for such references. That search should also cover reflective or string-based lookups of "classId", though there probably are none.

Edge cases stay as they are. A kind outside 0–4 passed through the four-argument constructor still lands in the else branch and fails when it casts module to NetworkModule. Kinds 0–3 still throw ClassCastException if module doesn't yield a Context. I'm not altering either behaviour, only naming it clearly.

A test should confirm the rename changes nothing. create() should still produce a factory whose kind is 0 and whose get() returns a ChangePasswordViewModel. The NetworkModule constructor should still give kind 4 and route get() through the client-building branch. Each of kinds 1 to 3 should construct its own view model from mocked providers and a Context provider.